Redstone links that belong to a network should keep that network's isolation through a full world restart. Today the network is tracked alongside the link rather than in the frequency itself, and I am not confident it survives a restart and chunk reload. After a restart, a network's receiver should still get its signal, while links on another network, links on no network, and freshly placed plain receivers should stay at zero. Otherwise separate networks could bleed into each other or go dark.

Right now LinkableItem.assignFrequency copies the frequency stack and writes the network UUID into its CUSTOM_DATA under "LinkNetwork". The link block entity also exposes getLinkNetwork, and the channel test checks that this value survives a reload of that one block entity. That check covers a single block entity, not a whole restart, so it says nothing about whether separation holds once the server comes back. I would rather the frequency stack itself carry the network, so that whatever saves and compares frequencies already keeps networks apart, with no separate state to restore. My plan is to put the network in the stack's DYED_COLOR, using the UUID's hashCode. The trade-off is that two networks clash only when their hashes match, and I will note that in the doc comment. A null network still returns the plain copy.

The tests need to pin down the observable behaviour rather than the internal field. In the channel test I will drop the getLinkNetwork reload assertion. I will also place a default-state receiver with no setup and expect it to read 0 next to the red (15), blue (0) and no-network (0) links. In the contraption test I will add a blue link and a no-network link and assert 15, 0, 0. Then I will restart the host, force-load chunk 0,0, tick, and assert the same three values. Other uses of the link network on the block entity probably need to change as well, which I still need to check.